The entry screen that gets one image from the camera or the gallery calls its picker and camera helpers through short, meaningless names such as a(1), b(2), a(false) and a.a.a.b.a. It also reads the returned image paths from an unclear extra key. No one can tell what each call sets, and reading or testing the flow is guesswork. I want these calls to use the libraries' descriptive names, with identical behaviour: one image, primary-colour action bar, no camera in the album, the same two messages, request code 2, and the same camera flow.

Today SelectImageActivity builds the gallery picker with FishBun.with(this) and then a chain of opaque calls. I can only match them to meaning by position. a(1) is the picker count, the colour pair is the action bar and status colours, b(2) is the request code, and a(false) turns off the in-album camera. The two strings are the limit-reached and nothing-selected texts, and the final a() launches the album. The camera side is worse. openCameraPicker calls a.a.a.b.a(this, 0). onActivityResult passes every result to a.a.a.b.a with an anonymous a.a.a.a_2 whose two methods are both named a, one for a picked File and one for an Exception. Case 2 then reads the paths from com.sangcomz.fishbun.d.a_2.m.

I plan to rename in place, not wrap these calls in a helper of my own. The chain then reads setPickerCount(1), setActionBarColor(...), setRequestCode(2), setCamera(false), textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum(). The camera calls become EasyImage.openCamera and EasyImage.handleActivityResult with a DefaultCallback whose methods are onImagePicked and onImagePickerError. The path key becomes Define.INTENT_PATH. The comment above openGalleryPicker still says "extra key m", so it needs updating to match. Every argument stays the same, so the picker limit, colours, messages and the request code 2 that case 2 switches on are unchanged. The callback body also stays as it is: it sets imageUri and AppState.fromCamera, then calls onImageReady. The error handler stays empty.

The same fishbun key and builder chain appear in MainActivity with request code 1. Its tests put paths into the result Intent under that key, so both places and the test have to move together, or the key will drift between writer and reader. The fishbun Define class carries a comment that it must stay in step with this screen. MainActivity probably also needs its colour-picker builder and collage touch listener moved to readable names. The SquareTextView helper should get a real name as well. I still need to check that the EasyImage types and constants resolve across the whole project after the rename.

A test should deliver a RESULT_OK result for request code 2 whose paths sit under Define.INTENT_PATH. It should then confirm that imageUri comes from the first path and that the frame picker opens, directly or after the interstitial, as before. A second check should cover the camera route: a successful camera result should reach onImageReady through onImagePicked, and a cancelled result should touch neither case. It is also worth asserting that the started picker activity gets count 1 and request code 2. That would catch a setter mapped to the wrong position during the rename.